Several test classes each start their own headless libGDX app and point preferences at a test folder, while the shared test bootstrap starts one without that setting. Whichever class runs first decides where saved games land, so a test could write into the player's real preferences. Saves from every test should go to one test-only folder.

Right now GamePrefsTest's @BeforeClass checks Gdx.app and, if it is null, builds a HeadlessApplication with preferencesDirectory set to ".prefs-test/". MusicManagerTest has the same copy. TestGdx.start also creates a headless app when Gdx.app is null, with updatesPerSecond -1 but no preferences directory. Since only the first caller creates the app, test order decides where preferences are stored. The new game-level harness boots through TestGdx, clears the "super_platformer4" preferences and writes progress to them, which makes that gap matter.

I'll put preferencesDirectory ".prefs-test/" into TestGdx itself and have GamePrefsTest just call TestGdx.start(). That leaves one place that creates the app, instead of keeping three copies in line. The headless imports and ApplicationAdapter are no longer needed here. MusicManagerTest gets the same treatment. TestGdx also sets up GL, which is probably harmless for the prefs tests, though I should check. A test should confirm that values stored through GamePrefs read back after a TestGdx start.